Several book-detail sub-screens (mini comments, book previews, the study-book and recommender lists in the part detail) never notice they have reached the last page. Pulling up for more keeps asking the server even after every item is loaded. The screens should stop at the server's reported total, and the test suite needs a dependable way to drive "load more" and "refresh" on these lists.

Each of those screens sets `atLastPage` by calling `.equals` on the server's count, a String, with the adapter's `getCount()`, an int. A String never equals a boxed Integer, so the flag is always false. Comparing against `String.valueOf(getCount())` keeps the server value as it is and only changes the loaded count's type. Converting the server value to a number would also work, but it would need extra handling for empty or odd values, and the string comparison is enough to fix the flag.

To test this I have to make the lists page. The test helpers already have a drag helper that sends ACTION_MOVE and ACTION_UP events to a pull-to-refresh view. Whether a faked gesture actually fires the listener depends on layout, scroll position and the view's mode, so it is a weak way to ask for "load the next page". Instead I read `PullToRefreshBase`'s private `mOnRefreshListener2` by reflection and call `onPullDownToRefresh` or `onPullUpToRefresh` directly. This is what a finished pull ends in. Raw types keep the helper usable for list and grid variants alike. Reflection failures become an `AssertionError` so a broken test is clear. If a screen registers only the single-method listener, the field is probably null and the call fails loudly, which is acceptable. The tests should check that once the loaded count matches the server total, a further pull-up sends no new request.